Three getters on the Person model have irregular names: getJob_remark, getAsset_remark and the misspelled getCreditRemar. The other getters use camelCase. Rename these three to match the fields they return, so callers can find them and the naming is consistent.

In Person, most getters follow the field names in camelCase, such as getDealRemark and getWorkRemark. Three do not. getJob_remark returns jobRemark, getAsset_remark returns assetRemark, and getCreditRemar returns creditRemark but is missing its final "k". The return values are right; only the names are wrong. I will rename them to getJobRemark, getAssetRemark and getCreditRemark. I am keeping no old-named aliases alongside them, because that would leave the inconsistency in place.

Person is Serializable, and its serialized form probably depends on fields rather than method names, but that still needs a check. Anything that finds these getters by name, such as bean mapping, reflection or a JSON library, would see different property names after the rename, so I need to look for that. Every call site of the old names has to be updated, probably in the activities that display or edit a person. A compile of the whole project will find any I miss. A simple test can check that each renamed getter returns its matching field.